The side menu has no entry for Moments, the view that groups photos and videos by day, even though some drives can serve it. Users on those drives cannot reach it from the menu. Add a Moments entry that shows its item count like the other categories do. It should appear only when the connected drive supports Moments, so that users of older drives do not see an entry that cannot work.

The menu builder in MenuFragment fills a content list with MenuItem entries. Each entry has an icon, a label string, a count taken from categoryCount (or -1 when categoryCount is null), a MainSection, and the shared isEnabled flag. The recently-added entry is wrapped in its own conditional block, and after it comes a new MenuSection. Moments has no entry anywhere, so I will add one right after the recently block, before that section starts, following the same shape: ico_moments, menufrag_moments, categoryCount.getMomentsCount() with the same null fallback to -1, MainSection.MOMENTS, and isEnabled.

The visibility test should depend on what the drive can actually answer, not on a firmware generation check, because support is a property of the request. So I will get BusinessManager from ServiceLocator and ask its mediaState whether MomentsSummaryRequest is supported. That means adding imports for BusinessManager, MomentsSummaryRequest and ServiceLocator. The drawable, the string, MainSection.MOMENTS and getMomentsCount all need to exist, so I still need to confirm each one before building. A test should check that the entry is present, with the right count, when the request is supported. It should also check that the entry is missing when the request is not supported, and that a null categoryCount gives -1.